The scouting (DorveTia) list item type is referenced inconsistently. The view model imports it from one package with an unclear name, while the domain state, command and result classes import it from another. Its fields are read through accessor calls with Spanish names (codigo(), fecha() and similar). The view model also relies on an older base class and on repository calls that no longer line up with what those dependencies offer. I want one shared scouting item type with plain English properties, used the same way everywhere, and the view model brought back in line with its base class and dependencies.

Right now the view model imports `DorveTiaItem` from a package called `d7`, while the domain classes such as `DorveTiaDataState` and `DorveTiaResult` import it from `scoutingadapter`. Everywhere it reads an item, it calls accessor functions: `codigo()`, `nombre()`, `direccion()`, `cuit()`, `latitud()`, `longitud()` and `fecha()`. These calls appear in `mapToCliente`, in the daily, weekly and monthly chart builders, and in the name/address search filter. The class extends `BaseViewModel` and passes `scope()` into every command it hands to a use case. It takes a `ClientRepository` as `otherDataSource`, but only uses that dependency to read `getQuavolinType()`.

The underlying problem is that the item lives under package names that say nothing and don't even agree between layers. I'm moving it into the dorvetia adapter package as a data class with English properties: code, name, address, cuit, latitude, longitude, a nullable date, and the isCompleted/isSent flags. I'm also keeping `DorveTiaItem` as a typealias. That way every signature that already says `DorveTiaItem`, including `scoutingAdapters`, the chart builders, the state classes and the command classes, keeps compiling with only an import change. Renaming the type at every use site would mean a wide rename for no behavioural gain.

With properties in place, the accessor calls become property reads. The nullable `date` matters here. The chart builders still filter on `date != null` before calling `DateUtil.toLocalDate`, so the monthly builder's current-year check and the weekly Monday-to-Sunday grouping see the same inputs as before. In the search filter, `name` and `address` are non-null Strings, so lowercasing with `Locale.ROOT` stays direct. The filter still forces `text!!`, so a null text would still throw there, as it does today. `mapToCliente` keeps writing gps as "latitude;longitude". Latitude and longitude are now Doubles, so the string comes from Double formatting. That is probably what the old accessors produced too, but it is worth confirming.

The base class switches to `BaseViewModel2`, which exposes `scope` as a property, so every command construction passes `scope` instead of calling `scope()`. `otherDataSource` becomes a `SessionState`, which is where `getQuavolinType()` should be read from. `repositoryCode` moves to `getLastClientCode()`. `saveClient` calls `client.save()` directly. In `mapToCliente`, the `takeIf` predicate now goes through `clientRepository.isClientActive(newCliente)`, and the sync call becomes `loadVentaData()`. That predicate no longer reads as an insert, and the doc comment still talks about an insert attempt and a data-changed notification. I need to look at what `isClientActive` and `loadVentaData` actually do before relying on `mapToCliente` to persist anything.

Outside this file, the domain state and command files switch their import to the new package. `DorveTiaResult` renames its add and edit cases to `AddDorveTiaSuccess`, `AddDorveTiaFailed`, `EditDorveTiaSuccess` and `EditDorveTiaFailed`, so every exhaustive `when` over it has to be updated. Any adapter or fragment that still calls the old accessor functions on the item also has to switch to property access. I'll have to find those callers.

A test should check that `mapToCliente` copies code, name, address and cuit, joins latitude and longitude with a semicolon, and sets the client to active with `esAlta` and `esAltaQuavolin` true. It should also check that the chart builders skip items with a null date, group dates from the same Monday-to-Sunday week into one bar, and drop months outside the current year. Finally, the search should match name or address case-insensitively, and an empty text should return every item.